Interstitial ads that have sat in the cache for an hour or more are still shown when `show` is called. Such stale ads should be refused and reported as expired. A missing ad should be reported as a failed load, never as expired.

Right now `show` only checks that `interstitialAd` is non-null before wiring `fullScreenContentCallback`, calling `show(activity)`, and logging a successful show. A cached ad that is 3600000 ms old or older still gets displayed. The expiry check only lives in the failure branch, so the CACHE_EXPIRED status can't be reached for an ad that is still present. Meanwhile, when the ad is null and not impressed, an old `loadTime` alone lets that branch report CACHE_EXPIRED. That is wrong, because a missing ad is really a failed load.

I'll put the age check on the success condition itself, so an hour-old ad goes down the failure path. In the failure branch, I'll require `interstitialAd != null` before reporting CACHE_EXPIRED. The checks still run in the same order: an in-flight load is reported first, then a stale cached ad, and anything else is LOAD_FAILED. The bounds match up, since the show path uses < 3600000 and the expired path uses >=, so exactly one outcome applies.

Tests should cover four cases. A fresh ad is shown. An ad at exactly 3600000 ms that has not been impressed is not shown and logs CACHE_EXPIRED. A null ad with an old `loadTime` logs LOAD_FAILED. A request still loading logs LOAD_NOT_COMPLETED.